The side-menu entry class in the pages package is called MenuItem2. The name is unclear, looks like a leftover numbered variant, and could be confused with Android's own MenuItem. The class should get a descriptive name that says it is a menu entry. Menu behaviour must stay exactly the same, so the rename stays easy to review.

RowClickListener handles clicks on menu rows through a switch on the row kind. Case 17 casts the bound data to MenuItem2 and calls the MenuAdapter listener with the position, the item and true. The default case does the same call, then sets selectedKey to the item's key and calls notifyDataSetChanged, so the highlight follows the click. I want to replace the unclear class name rather than add a wrapper or alias. The class is a small final holder of key, iconRes and label, so a plain rename is cheapest. I'm choosing MenuEntry because it matches the class's own doc comment ("Menu entry").

This file only needs the import and the two casts changed. The order of listener call, selectedKey update and refresh stays the same. Other places also use the type: the MenuAdapter bind code, RowFocusListener's field and constructor, the DispatchLambda cast into MainActivity.onMenuItemAction, and several tests that build entries or read keys. I also need to check MainActivity's signature, which probably names the type too. The existing tests that click menu rows by key, such as live_tv and account, should still pass unchanged apart from the type name.